In the sub-comment screen, the image compression started after picking a photo keeps running if the user leaves the screen. Its result callback can then touch the comment layout and show toasts on a dead activity. The work should be tied to the screen's lifetime and stop when the screen goes away.

When an image is picked, SubCmtActivity builds a Compressor with max width and height 2000 and quality 90. The work runs on the io scheduler and the result comes back on the main thread. The subscribe callbacks call into commentlayout, including commentlayout.pickerFailed(), and show a toast through mActivity. The Disposable returned by subscribe is simply dropped. Nothing cancels it, so if the activity finishes mid-compression, the callbacks still fire against a destroyed screen and the activity is held until the work ends.

LilyBaseActivity probably offers addDisposable and probably clears the disposables it collects on destroy; I still need to confirm that it does. Wrapping the whole chain in that call keeps the cleanup in one place, instead of adding a field and disposing it by hand in onDestroy. The IOException catch path stays as it is. A test should finish the activity while compression is running and check that no callback reaches commentlayout and no toast is shown.